The advert dialog's embedded web page misbehaves in several ways. It closes itself whenever any resource fails to load, even just a stray image. Selecting several files in the file picker hands only one (or none) back to the page. If the user denies the permission request, the page never gets an answer. And the dialog crashes when it returns from the picker with no data and no captured image. Mixed-content handling should also allow only passive http content such as images, not http scripts.

Today the WebViewClient's onReceivedError logs the URL and calls dismissAllowingStateLoss for every failing request. So a broken image, tracker or font on an otherwise working page closes the whole dialog. I only want to close when the page itself fails. WebResourceRequest has isForMainFrame, and because request is nullable I'll compare it to true. A null request then won't dismiss. Sub-resource failures will still be logged.

For file uploads, the activity-result path reads only data.data. When the picker allows multiple selection, the Uris arrive in data.clipData and data.data is often null, so the page gets nothing useful. I'll check clipData first. If it has items, I'll build an array of every item's uri and pass it to mUploadCallbackAboveL. Otherwise I'll fall back to the existing single-Uri branch. In the branch for a null intent, the code does arrayOf(imageUri!!), which throws when no camera Uri was set. Passing null to onReceiveValue is the documented way to tell the WebView the chooser was cancelled, so I'll wrap the array in imageUri?.let.

In the permission helper's onDenied, nothing is done. The callback, probably the geolocation prompt callback, is never invoked, and the page waits forever. Invoking it with origin, false, false gives the page a clear refusal without remembering it. I'll also change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so http images still load but http scripts don't, and update the comment to match.

Tests should check these cases. A failing sub-resource keeps the dialog open, and a main-frame failure dismisses it. A multi-select result delivers every Uri. A null intent with no imageUri delivers null instead of crashing. A denial reaches the page as a refusal.